The splash and GIF dialogs expose a fade-and-close method named `dissDiaLog`. The name is misspelled and says nothing about the fade. It should have a clear, descriptive name. The window-setup code also has a needless SDK-level local and a bare API number, both of which hurt readability.

`dissDiaLog` in GameSplashDialog fades iv_bg from 1 to 0 over 3000 ms with fill-after and then dismisses the dialog. GameGifDialog has a method of the same name that does the same fade over 4000 ms. I am renaming both to `fadeOutAndDismiss` so the name says what happens. GameActivity calls the method from loadingFinished and loadingError, and both call sites have to change in the same step. Any other caller still needs a grep, because a missed call site will fail to compile rather than misbehave.

In onCreate of both the dialog and GameActivity, the `sdkVer` local is used only once. I am inlining `Build.VERSION.SDK_INT` into the P check. In GameActivity, the bare 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value. I am leaving the try/catch around parsing `Build.VERSION.SDK` alone. Nothing here changes behaviour: the conditions, durations and call order all stay the same. So there is nothing new for a test to pin down beyond compiling and a quick check that the splash still fades out on load finish and on load error.